The pet list screen calls its list adapter through methods with unreadable names for registering the item click handler and for loading pet data. These calls should use the adapter library's normal item-click and list-replacement methods. That keeps the screen working and readable, and matches how other list screens use the same adapter.

In MyPetAct, initListeners registers the item tap callback by calling adapter.畅转转转畅想想畅畅畅. That callback forwards to onPetItemClicked. onPetsLoaded hides the loading view, sets clNoNetRoot to GONE, and passes the loaded pets to adapter.玩畅玩玩畅畅玩想. The lambda shape (adapter, view, position) and the replace-all-data use show these stand for BaseQuickAdapter's setOnItemClickListener and setList. The same substitution is going on across the other adapter users, so those names probably won't resolve much longer. The right move is to call the library's real API here, not to add local aliases.

setList replaces the whole data set, which fits a full reload of the pet list. addData would append instead and duplicate pets on reload. The click lambda and the loading and no-net handling stay exactly as they are. A test should check that loading pets shows exactly that list, that a second load replaces it, and that tapping an item still reaches onPetItemClicked with the right position.